The age-stage preference keys "stage_value" and "stage_init_constants" are typed out as raw strings in several view models and in the stage dialog and popup. A single typo would quietly break stage restore. Every reader and writer should use one shared definition of these keys.

Right now StoreViewModel's init reads the stored TagDto JSON with MMKVHelper.getMMKV()?.getString("stage_value", null), and the comment says it depends on the key that RecommendViewModel.setStageSelected writes. BookViewModel, StageChooseDialog, StagePopWindow and RecommendViewModel all repeat that same string, and RecommendViewModel also uses "stage_init_constants". Nothing enforces that these literals match. A misspelled key would just return null, and the runCatching parsing would turn that into a null stage without any error.

I'm pulling both keys into a MMKVConstants object under the module_book_city constants package, then pointing every call site at it. In this file that means the import plus swapping the getString key. Putting the object inside the module instead of MMKVHelper keeps it module-local, and the values must stay byte-for-byte the same so data users already have stored still reads. Behaviour does not change: null or malformed JSON still yields null. A test should check that a TagDto written through setStageSelected is read back by StoreViewModel.